The screen tests that log in as a registered user, such as the blocked-users, privacy, settings, report and friends tests, never log out afterwards. The login session carries over into whatever test runs next in the same process. That makes results depend on test order and can hide failures. Each test should start with nobody logged in and leave nothing behind, and they should all log in the same way.

Right now each of these tests registers accounts against the ServerReplacement, calls Accounts.logIn, and then drives the activity. The server is started in @BeforeClass and stopped in @AfterClass, but nothing clears the login state between tests. LoginManager probably keeps its session in app-level storage, and Robolectric's application can leak state across tests, so a user logged in by one test may still be logged in when the next test starts.

I'll give every affected test class an @After method that calls LoginManager.logout on RuntimeEnvironment.getApplication(). In this class that means adding imports for LoginManager, After and RuntimeEnvironment. I'm choosing per-test teardown over logging out at the start of each test because teardown runs even when an assertion fails. I'm also switching these tests from Accounts.logIn to MainScreensTestSupport.logIn so they all use one shared login helper. I still need to check that that helper logs in just as Accounts.logIn did against the replacement server. If it works, each test should pass whether it runs alone or after others, and nothing should rely on a session left over from an earlier test.